When ThemeColourTool writes a recoloured theme image out as a PNG, the output stream to that file is never closed. Each generated image leaks a file handle, and the file may not be fully flushed. The stream should always be released after writing, even when compression fails.

Right now the code opens a FileOutputStream `fos` at the target path plus `Environment.fileSeparator` plus `fileName` and ".png". It hands `fos` to `imageTarget.compress` with PNG format and quality 100, then recycles both bitmaps. Nothing ever closes `fos`. The handle stays open until the stream happens to be finalized. Over many generated images that can exhaust descriptors, and any buffered bytes are not guaranteed to reach disk.

I'll wrap the compress call in try/finally and close `fos` in the finally block, so the stream is released even if compress throws. The close itself can throw an IOException. I catch and ignore it there, because nothing more can be done with the stream and I don't want it to hide an earlier exception. That needs an `IOException` import. I'm leaving the existing FileNotFoundException path and the bitmap recycling as they are. A test should write an image, then confirm the PNG file is complete and readable, and that the stream has been closed.